Implementations of CheckRechargeRequest.RechargeCallback use different method names: the top-up fragment overrides onResponse, the in-app purchase activity onResult. They should all implement one agreed success method so the callback contract is consistent, compiles everywhere, and the top-up screen still gets recharge results.

Right now the top-up fragment's rechargeCallback overrides onResponse(int remindMode, String bagDetail, String giftItems, String gainWithPoint, String giftItemName, String mCardNo) and stores the remind mode, gift items and gain-with-point values through ModelHelper. The in-app purchase activity implements the same interface with onResult and the same shape of one int and five Strings. Both carry @Override, so each compiles only if the interface declares a method with its name. The fix is to make every implementation override onSuccess, with the same parameter list and body. I could instead keep several method names on the interface, for example as defaults forwarding to each other. That would keep the ambiguity about which one gets called, so I'd rather have a single name.

The parameters mean different things in each implementer (remindMode against amount, and so on). Renaming does not change that, so I keep the parameter lists and bodies as they are. The interface itself, any other implementers and the code in CheckRechargeRequest that invokes the callback probably need the same rename, and I still need to check them. A test should confirm that everything compiles and that, on a successful check, the fragment still writes REMIND_MODE, GIFT_ITEMS and GAIN_WITH_POINT.